The config setting whose text reads " Create secure invites" is named `passwordLabel`, which is misleading. It has nothing to do with passwords. Anyone reading or maintaining the config screen code can be confused by this. The field name should match what the option actually is, secure invites, and the displayed text and localization should stay the same.

In ConfigSettings, the static string `passwordLabel` holds " Create secure invites". It gets overridden from the localization key CONFIG_LABEL_PASS when that key is present. ConfigScreen uses this field in two places: the `labelThree` Label and the `optionLabel` CheckBoxItem. The name suggests a password prompt, but the control toggles secure invites. I'm renaming the field to `secureInvitesLabel` and updating the declaration, the assignment in the loader, and both uses in ConfigScreen.

I'm keeping the CONFIG_LABEL_PASS key unchanged. Renaming it would break existing language content, and this rename is only about the code. The default text also stays the same. Since the field is public static, there may be other references in the project, so I still need to search for any remaining `passwordLabel` uses. A test should confirm that both the label and the checkbox still show the default text. It should also confirm they pick up a translated value supplied under CONFIG_LABEL_PASS.